When the data port isn't 443, the client sets up a web control channel. That path also builds an IP address object, fills it with the device IP, and never uses it. The same address goes straight to the channel. The dead object and its import should go, so the channel setup reads clearly and does no pointless work.

In AirPresenceClient, when getDataPort() on the connection is not 443, I create a WebCtrlChn and configure it. Between creating and configuring it, an IPAddr is built and setIpv4 is called with getDeviceIp(). Nothing ever reads that local. setCtrlAddr takes the device IP string directly, and the port is fixed at 443. So the IPAddr is leftover setup that only adds an allocation and an import. I'm removing it rather than switching the channel over to the IPAddr, because setCtrlAddr already takes the plain string, and wrapping it would change nothing.

Dropping the local also makes the IPAddr import unneeded here. I should still check that no other use in this class depends on it. Behaviour shouldn't change: the control address, port and user name are set exactly as before. It would be good to have a test that builds a connection with a non-443 data port and checks that the channel gets the device IP and port 443.